When the auto-run watcher refuses a table dropped into auto/in, for instance one with missing data, it writes its answer to auto/out but leaves the input file in place. A refused table should be answered once and removed, just like a solved one, so it does not linger or get handled again next to good tables.

The routine that serves auto/in has several early exits: a null array, the "missing data" checks and the unregistered branches. Each one writes its message through ftRes.saveString and returns without touching inFile. A solved table does leave auto/in, since the test already checks that auto/in/plan.max is gone. A refused one stays, so the watcher probably picks it up again on every pass. I will call inFile.delete() right before each of those returns. Deleting the file at the very start would be tidier, but the solve path's handling of inFile still needs a look. Routing every return through a single finally would also mean restructuring a long method. So I keep the fix at each exit.

The test should drop short.min first, right beside plan.max. Then it can check three things: the good table is still solved, short.min reads exactly "missing data", and auto/in/short.min no longer exists.